The forgot-password request sends its email as form parameters but labels the body "multipart/form-data", so the server may not read it. When no response comes back at all, the screen silently does nothing. The request should be read correctly, and users should always get an error alert on failure.

Right now ForgotPasswordActivity builds an Ion request to Constants.URLS.parentForgotPassword. It adds a "multipart/form-data" Content-Type header but supplies the email through setBodyParameter. That call produces a URL-encoded form body, so the declared type doesn't match what is sent. A multipart header with no boundary probably leaves the server unable to parse the email. The fix is to declare "application/x-www-form-urlencoded", which matches the body. Switching the body to multipart parts would also work, but it is a bigger change, and the same header swap is going into the login and sign-up screens too.

In the completion callback, an alert is shown only when the response is non-null. A null result, for example after a timeout or no connection, falls through with nothing shown. I'm adding an else branch that shows the generic error alert with Constants.ErrorAlertTitle. A test should check that the header matches the body encoding and that a null result brings up the alert.